The ODT content and styles readers are hard to follow because their names don't match what they do. getDocumentStyles claims to return an element start context, yet it is really a lookup of the office namespace by its id. The writer calls used to open a zip entry and report its size hide that the stream may be decrypted and that the size is a fallback. I'd like the names to say what happens, consistently across the readers, with behaviour unchanged.

Today OdtContentReader.getDocumentStyles returns an ElementStartContext from findStartContext(-100). The comment says -100 is the id the namespaces table pairs with the office namespace, so the call is an id-to-namespace lookup. I plan to return a Namespace from findNamespaceById(-100) instead. When opening an entry, the reader casts getWriter() to OdtDocumentWriter and calls wrapEntryStream and adjustEntrySize. From how the image code uses its decryptor, the first wraps the raw zip stream in a decrypting stream. The second probably gives back the zip size or a fallback. So I'll rename them wrapDecryptingStream and getSizeOrDefault. The same edit applies to the "content.xml" size query. The OOXMLStreamMissing checks and the branch structure stay as they are.

I'm renaming instead of adding wrappers next to the old names because keeping both would leave two vocabularies in play. That means the rename has to land everywhere together. OdtStylesReader needs the identical changes. OdtReaderBase's table moves to NamespaceMapping, keeping the null-URI, id-0 terminator. The zip reader base takes those mappings through setNamespaces. OdtImage switches to openStream and calls wrapDecryptingStream on its decryptor. Any callers of getDocumentStyles still need a look, since the return type changes.

A test should pin down that getDocumentStyles on both readers resolves id -100 to the office namespace URI. It should also check that entry streams and sizes for "content.xml" and "styles.xml" match what they were before. Finally, a missing entry should still throw OOXMLStreamMissing.